Several screen tests each repeat the same three steps to reach their screen: log in as EMP001, tap a main menu tile, and take the next activity. Opening a screen from a main menu tile should be one shared step, so the tests stay short and consistent.

Right now PressLoadingPlanTest.open() logs in with "EMP001"/"pass1234", clicks R.id.lyt_planreport on the returned MainMenuActivity, and casts next(menu) to PressLoadingPlanActivity. CheckStockBalanceTest, BatchListTest and BatchScheduleTest do the same thing with a different tile id. If the credentials or the way a tile is opened ever change, every copy has to be edited. So I'm putting the sequence in AppTest as a protected static helper, openTile(int tile), next to login and type, with a doc comment saying it logs in with every right. It returns a plain Activity, and each test does its own cast.

I could instead have made the helper generic over the activity class. But the callers already cast the result of next(), so keeping the cast at the call site matches the existing style and keeps the base class simple. In this file, MainMenuActivity is only used inside open(), so its import goes. BatchListTest still passes the tile through as a parameter. The tests' behaviour should stay the same, because the same login, click and next() call still happen, just in one place.